The names in the shared library mislead anyone reading the data sources. The ring buffer that a source writes raw sample bytes into is called a filter, although it filters nothing. The class that emulates the device, builds frames and searches for the trigger is named after only one of its jobs. The frame-finding decoder is named as if it decoded samples. We want each of these to carry a name that says what it is, so the accelerometer and microphone sources read plainly. Behaviour must not change.

In the accelerometer source, execute() clamps each value and writes it into thread.filters[0]. It pre-increments writeIndex and wraps it to -1 once writeIndex + 1 reaches Filter.capacity. When pairs is set, it writes the same byte a second time. Every so many output points it casts the thread to Trigger and calls findTrigger on that buffer. The doc comment on Filter itself says it is a ring buffer of sample bytes. The class called Trigger holds the emulator loop, packs frames for its DataSink and runs the sweep, so its name covers only a small part of what it does. I am renaming Filter to SampleRing, the thread's filters array to rings, and Trigger to LocalDevice. The thread name passed to setName changes to match. The decoder base is renamed to FrameDecoder, and its offset field becomes frameLength, because decode(byte[]) actually returns a frame length.

This is a pure rename, so the arithmetic must stay exactly as it is. That means the pre-increment, the wrap to -1, the doubled write for pairs, and the findTrigger arguments: the ring, pairs, slotsPerPoint and triggerChannel. I am not adding any accessor or helper to hide the repeated wrap code. That would be tidier, but it mixes a behaviour-sensitive refactor into a rename. The cast to LocalDevice keeps the current assumption that the thread is that class, and I am leaving that alone.

MicDataSource needs the same edits, including its fftOn slot skips. So do ByteSequenceDecoder and anything else that references filters, Filter, Trigger or SampleDecoder. I should grep the whole project, including AcquisitionThread, where the array field is probably declared. A test should confirm that the frames LocalDevice emits and the trigger positions it finds are byte-for-byte the same as before for a fixed input. It should also check the writeIndex wrap at SampleRing.capacity.